The orders screen loses orders when the server's data is slightly off. One bad detail line, such as a missing quantity or a price that isn't a number, drops that order and every order after it. A non-numeric order ID or shipping value can do the same, even though missing header fields are already tolerated. The background loader also adds orders to the list while the screen is reading it. Every well-formed order should appear, newest first, with only the broken pieces left out, and loading should not race the display.

Right now the background loader parses the orders JSON and appends each model straight into the activity's `orders` field. That is the same list `recyclerViewAdapter` reads on the UI thread. Only after the loop does it hop to the UI thread with `runOnUiThread`, reverse that list, and call `notifyDataSetChanged` and `setLoaded`. So while parsing runs, the adapter can be handed a list that is changing under it, with no notification that it changed. The order header fields each have their own try block, so a missing field leaves the model's default value in place. The detail loop has no guard at all. Any `JSONException`, `NumberFormatException` or encoding failure in one line escapes the loop, and the rest of that order and every later order never get added.

There is a second hole in the header fields. `Integer.parseInt` for `ID` and `Float.parseFloat` for `Shipping` throw `NumberFormatException`, which is unchecked, and the inner catches only take `JSONException`. So a present but non-numeric value escapes the per-field guard the code clearly intends, and it kills the remaining orders the same way. I'll widen those two catches to take `NumberFormatException` too, which matches the stated behaviour that a bad field is logged and skipped.

For the detail lines, I'll wrap each iteration of the loop in its own try and catch broadly. The failures include `UnsupportedEncodingException` from the ISO-8859-1 to UTF-8 re-decoding, so a single catch of `Exception` per line is simpler than listing types. A malformed line is then left out while its siblings stay. I could instead keep partially filled lines with default values, as the header fields do. But a line with no quantity or price is misleading on screen, so dropping the whole line is better. `getJSONArray("Details")` itself stays outside the per-line guard. If it fails, that still goes to the outer handler, which I haven't changed.

For the threading, I'll collect into a local final `ArrayList<OrderModel>` in the background and touch the shared field only inside the `runOnUiThread` runnable. There I reverse the local batch and `addAll` it to `OrdersActivity.this.orders` before notifying. The alternative, a synchronized or concurrent list, would still let the adapter see a size that changed before `notifyDataSetChanged`, so moving the mutation to the UI thread is the real fix. One side effect to check is that the reverse now applies only to the freshly fetched batch. Before, it flipped the whole field list, including anything already loaded, which with `setLoaded` suggests paging. I also need to confirm how `orders` is cleared or reset between loads, since appending depends on that.

A test should feed an order whose detail array has one malformed line among good ones, and check that the order appears with only the good lines. It should also check that orders after it are still listed, that a non-numeric `ID` or `Shipping` no longer drops the rest, and that the newest server order shows first. Other tests in the project wait on screen state with `waitFor`, so this one can follow that pattern.